Opening role selection for a shift goes through the wrong company-repository operations. It asks for a company update, reads the stored company, and even calls a company deletion with the job id, instead of simply reading roles. The result is also built with field names and list types that do not match the result model. Loading roles should only read: company roles, industry-specific roles and the job's wage-bound roles. It should return a correctly shaped selection result.

Right now GetRolesForSelectionUseCaseImpl calls companyRepository.updateCompany with a deletedJobName of null to get what it treats as the standardized company data. It uses getCompany for the roles that selection is marked against. For a positive job id it calls deleteCompany(params.jobId) and maps onlineOrders to roles. None of these fit a read-only "roles for selection" screen, and a delete call keyed by a job id is plainly the wrong operation. I'll switch to the repository's role-reading calls: fetchCompanyRoles with companyId, jobId and a null query, then fetchIndustrySpecificRoles(companyId), then fetchJobRoles(jobId), taking each roleWage's role and dropping nulls.

I'm keeping the existing guard. A jobId of zero or below still yields an empty wage-bound list and skips the lookup entirely. The user fetch with forceRefresh = true and the department-permission logic stay as they are. The middle section marks selection on copied roles, so I need the Role.Companion.copy extension imported. Role.copy now carries an isSelected argument.

The result construction has to follow RolesForSelectionResult's current shape. The wage-bound defaults go in as userRoles and canManageRoles goes in as canCreateRole. suggestedRoles and teamRoles are wrapped in ArrayList, probably because the result declares mutable list types there. Related models such as CompanyRoles are also moving to typed lists, so those call sites still need a look. A test should pin down several things: no update or delete method is called, fetchJobRoles is not called when jobId is less than or equal to zero, null roles in roleWages are skipped, and canCreateRole reflects the permission check.